The response and request beans in the oil app's data package declare properties in PascalCase, such as ChannelJnlNo, MessageTaskId and ExpiredTime, so they can match the server's JSON keys. That clashes with Kotlin naming conventions. Rename these properties to camelCase while keeping the wire format exactly as it is.

RespSendCode currently declares ChannelJnlNo, MessageTaskId and ExpiredTime with capitalised names. Gson probably maps JSON keys by field name, so that spelling is what makes deserialisation work. Simply renaming the properties would silently leave them as empty strings. Instead I'll rename them to channelJnlNo, messageTaskId and expiredTime and annotate each with @SerializedName carrying the old PascalCase key. I'll leave code and message alone, since they are already lowercase. Using a global field-naming policy on the Gson instance is the other option, but it would touch code and message too and every other bean. Per-field annotations keep each mapping explicit.

The same treatment applies to the sibling response beans and to request beans like ReqModifyBankCard, where serialisation direction matters as well. Every call site reading .ChannelJnlNo or .MessageTaskId still needs a look and an update to the new names. Named-argument constructor calls break too. A test should deserialise a sample payload with PascalCase keys into RespSendCode and assert that all three fields are populated. For request beans, a round-trip test should check that the emitted keys are unchanged.